The More menu in the meeting toolbar no longer fits the shared menu widgets or the toolbar controller. It passes a search option the menu does not need and uses a lead-icon parameter name that doesn't match. It closes through a controller call that the other menus have stopped using. Its size and background come from helpers that differ from what the Reaction and End Meeting menus now use. I want the More menu to open, size and colour itself, list its items with icons, and close exactly like its sibling menus, so the toolbar behaves the same everywhere.

Today `MoreMenu.Content` builds its modifier, reads `controller.items`, resolves item text and icon painters, and picks the icon tint through helpers with unclear names (`d_2.o`, `X1.a_2.M`, `c1_2.b`, `h0.q_2.l` and similar). It passes `showSearch = true` to `ZMMenu` and `leadIcon` to `ZMMenuItem`. `dismissMenu()` calls `baseController.dismissMenu(this)`. The Reaction and End Meeting menus are moving to `expanded = true` with `onDismissRequest`, to `ToolBarDataDefaults.INSTANCE.width.dp` with a background of `Color(ToolBarDataDefaults.INSTANCE.color.toULong())`, and to `baseController.onMenuDismissed(this)`. `MoreMenuController.items` is becoming a plain `StateFlow`. So the More menu should follow the same path, or it will drift or stop building.

I'll rewrite the body with standard Compose calls. The modifier becomes `Modifier.width(...)` plus `.background(..., RectangleShape)`. Items are read with `collectAsState()`, text with `stringResource(item.nameId)`, and the icon is an `Icon(painterResource(item.iconId), "", Modifier.size(24.dp), Color.Unspecified)`, so the drawable keeps its own colours. The sibling menus already use the same width and colour source, so I reuse it rather than keep separate size and background helpers for this one menu. `ReactionMenu` uses `collectAsStateWithLifecycle`. I'll use `collectAsState()` here, since the list is built once in the controller and is not rebuilt when audio state changes.

Behaviour has to stay the same. Each row runs `item.onClick()` first, then `dismissMenu()`, which now goes through `onMenuDismissed`. Outside taps go through the same `::dismissMenu`. An empty list still shows a menu with no rows. Tests should check three things. First, tapping a row calls the item's action before the controller's `onMenuDismissed` with this menu. Second, dismissing from outside also calls `onMenuDismissed`. Third, an empty item list renders without rows.